The composable lambda that dispatches to ActionContent or ActionPanel still refers to the composer and its helpers by the cryptic names g0.m_2 and g0.t_2. Related lambdas across the project are moving to readable names: androidx.compose.runtime.Composer for the composer and androidx.compose.runtime.StringResources for the helper. This file should follow so the codebase uses one vocabulary and stays easy to read. Behaviour must not change.

Right now ComposableRetryLambda's invoke path casts composerArg to g0.m_2. It unboxes and ignores the changed argument. It then calls ActionContentKt.ActionContent or ActionPanelKt.ActionPanel with onActivate, the composer, and g0.t_2.A0(flags | 1). The outer switch on kind and the inner switch on the same kind are duplicated, so both arms do the same thing. I am not touching that structure here. This is a naming pass only. The other lambdas being converted at the same time, such as ChipContent, ComposableWrapper, GridItemContent and CalendarEntryBlock, make the same swap: the cast target becomes androidx.compose.runtime.Composer, and A0 is called on androidx.compose.runtime.StringResources.

I will use the fully qualified names instead of adding imports, to match the style of the sibling Lambda classes written that way. Only CalendarEntryBlock imports them. Every one of the four call sites in this file has to move over, in both the case 0 and default branches, along with both composer casts. A leftover g0 reference would mix the two vocabularies. The flags | 1 argument stays exactly as it is, and the comment's example of flags 6 becoming 7 still holds. A test should pin down that each kind still routes to the same composable with the same adjusted flags. It should also check that a non-Number changed value still throws.